The binding class for the free-writing study fragment, and its sibling binding classes, depend on opaquely named helpers `a_2` and `b_2`. It is unclear what these helpers are, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding contract and child-view lookup instead.

Right now FragmentFreeWritingStudyBinding implements `a_2`, and its `bind` method finds reading_container_view through `b_2.a(rootView, id)`. It casts the result to ReadingContainerView and breaks out of the `missingId` block when the result is null. Neither name says what it means. The same pattern repeats across the other binding classes, such as ItemSearchTrendBinding and FragmentReadingBinding. I want every class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. The lookup appears to behave the same, but I should confirm that against the helper's actual implementation. Renaming the helpers in place would still leave a private duplicate of a library contract, so I prefer the standard types.

The null check, the `missingId` break and the cast stay exactly as they are. I need to check that the viewbinding dependency is declared, and that no callers reference `a_2` or `b_2` directly. A test should bind an inflated layout and return the container. It should also confirm that a missing reading_container_view still reaches the missing-id error path.